In the distribution income list, loading more does not page correctly. The next request asks for offset 1, 2, 3 and so on instead of skipping whole pages of 20, so rows overlap or repeat. The page counter also carries over after a pull-to-refresh, and the results may not be handled as load-more. Each load-more should fetch the next 20 rows and add them to the list, and a refresh should start paging over from the top.

Right now `setLoadUpData` only bumps `loadMoreNum` when `isLoadMore` is already true. It then sends `loadMoreNum` itself as `offset` while `take` is 20, so the server gets row offsets 1, 2, 3 instead of page offsets. The request also goes through `getKeep` with the same code, 0, that the refresh path uses. That probably means the Success handler can't tell a load-more response from a refresh. If that handler is what sets `isLoadMore`, the counter may never advance at all. The refresh method sends offset 0 but leaves `loadMoreNum` alone, so after a refresh the next load-more picks up from a stale page.

I'll make `setLoadUpData` always increment the counter and multiply it by 20 to get the offset. The page size stays the same 20 that Success uses as its full-page threshold. The request goes out with code 1 so Success can take its load-more branch. I still need to confirm in Success that code 1 appends to `mList` and code 0 replaces it. The refresh path resets `loadMoreNum` to 0, and the field's doc comment needs updating to match. A test should pin down that three load-mores request offsets 20, 40 and 60. It should also check that a refresh followed by a load-more asks for offset 20 again.